When I back up from the backup screen with a category ticked, the progress dialog never goes away, even after the backup file has been written. The screen looks stuck and I can't tell the backup finished. The progress should close once the file is written.

In BackupActivity's task, onPostExecute checks whether flag is "1", which is the backup branch. In that branch it calls UtilMethod.showProgressDialog(myContext) a second time instead of closing the dialog. So the spinner that was shown when the work began stays up for good. The restore branch handles its own dialog separately, and I'm leaving it alone. The fix is to call UtilMethod.dismissProgressDialog(myContext) in the backup branch, matching the show call that opened it. I should check that the dismiss helper is keyed on the same context, so it actually closes the dialog that was shown.

The test goes in BackupMainActivityTest. It registers the device providers, sets up BackupActivity, ticks backup_cb1, and clicks backup_btn. Because the work is asynchronous, the test calls settle() for up to 200 iterations while ShadowDialog.getLatestDialog() is still showing. It then asserts with assertFalse that the dialog has closed. This pins down that the backup path really ends with the progress dismissed.